Serializing a Timestamp fails with the nanos error whenever it has any fractional second, even whole milliseconds like 12:00:00.250. Millisecond-precision timestamps are common and should serialize normally. Only values carrying a sub-millisecond fraction should still be rejected.

In TimestampValueHandler, both toElement and the path that appends the typed form cast the object to Timestamp and throw ErrorFactory.createNanosException whenever ts.getNanos() is non-zero. getNanos returns the entire fractional second in nanoseconds, not just the part below a millisecond. So a timestamp with 250 ms has nanos of 250000000 and is refused, although the output can probably carry millisecond precision. The comment even states that whole milliseconds are rejected, which is the behaviour I want to drop.

I'll relax both checks to reject only when ts.getNanos() % 1000000 is non-zero, so only fractions finer than a millisecond fail. The two checks must stay identical, as the comment on the second one says. Because the formatting path now sees non-zero nanos, I still need to check that the string it writes includes the milliseconds and does not silently drop them. The formatter lives elsewhere, so that may need a change too, and the parsing side needs the same look. Tests should cover: zero nanos passes, 250000000 passes and round-trips with the milliseconds kept, 1 and 250000001 throw, and 999000000 passes.